The registration factories don't agree on how they null-check what module provider methods return. Some use an unclear `Preconditions.d` from `dagger.Preconditions`, and others call `lp1.g_2.d`. They should all use Dagger's standard internal null check for provides results, so the generated-style factories are readable and consistent.

Right now `RegistrationFormFactory` imports `dagger.Preconditions` and wraps the result of `module.buildRegistrationForm(...)` in `Preconditions.d(...)`. The comment above it just repeats that name. It is unclear what `d` does beyond a presumed null check. Sibling factories are inconsistent: `ConfigFactory`, `CityFactory` and others use the same `Preconditions.d`, while `FlowFactory`, `PreferenceHelperFactory` and `RegistrationLabelsFactory` call `lp1.g_2.d`. The fix is to point every one of them at `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the helper Dagger's factories use for `@Provides` results. The alternative would be to keep the short alias and only document it. That keeps an opaque name and two separate paths, so I'd rather use the real name.

For this file I switch the import to `dagger.internal.Preconditions`, rename the call, and update the comment so it names the real method. The arguments passed to `buildRegistrationForm` stay exactly as they are. The other factories get the same treatment. Where code referenced `lp1.g_2` by full path, I use the fully qualified Dagger name instead. After that I should check whether anything else still depends on `dagger.Preconditions.d` or `lp1.g_2`. A test should pin down that a null from the module makes the static provide method throw, and that a non-null value is returned unchanged.